When the app runs outside a real device, as in the JVM tests that drive the activities against a local server, Retrofit callbacks can probably arrive on OkHttp's background threads instead of the main thread. Activities then update views off the main thread. Callbacks should always be delivered on the main thread, as on a device.

JRequest builds a single Retrofit with the shared client, the Gson converter and the RxJava call adapter, and leaves the callback executor to Retrofit's platform default. On a device that default probably posts to the main looper. Under the test runner, Retrofit's platform detection may not pick the Android path, so enqueue callbacks may run on OkHttp's worker threads. Screens like SplashActivity and LoginActivity then touch views and start activities from the wrong thread, and the test helpers that idle the main looper, waitFor and settle, never see that work go through the looper.

I don't want to change each caller or add a test-only branch. Instead I give the builder an explicit Executor that posts each callback to a Handler on Looper.getMainLooper(). This matches device behaviour, so production code keeps the same threading and tests get predictable ordering. Call.execute, as used by the test login helper, stays synchronous. RxJava subscriptions probably still depend on their own schedulers, and that needs a check. A test should check that launching without a session opens LoginActivity, and that logging in with one shop opens MainActivity once the main looper is idled.